In the hour-type list adapter, the remembered selected row goes stale. When a row that was checked is later bound as unchecked, the adapter still treats it as the selected position. The selection should clear when that row is no longer checked, so later logic never acts on a deselected row.

Today `selectpos` in `jobHourTypeAdapter` is set only in the checked branch of binding, where it takes `position` and the item is marked with `setIscheck(true)`. In the unchecked branch the item gets `setIscheck(false)`, but `selectpos` is never touched. So if the row that last set `selectpos` is rebound unchecked, `selectpos` still points at it, even though no checked row is bound. The field comment says it is -1 only before any checked row is bound, and the inline comment says unchecked rows never reset it, so it keeps the last checked row bound. Both describe the stale behaviour.

My fix is for the unchecked branch to reset `selectpos` to -1, but only when it currently equals `position`. Resetting it on every unchecked bind would be wrong, because it would wipe a valid selection held by another row that is still checked. I am also updating both comments so they match. A test should bind a row as checked, rebind the same row unchecked, and expect -1. A second case should bind an unrelated row unchecked and expect `selectpos` to stay unchanged. Anything that reads `selectpos` probably needs a look, to check that it handles -1.